The services setup screen's code carries leftover noise that compilers and linters flag: a display-metrics lookup whose result is never used, casts of the device list to a type it already satisfies, and toString() calls on values that are already strings. Please clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In onCreate, getResources().getDisplayMetrics() is called and its result is thrown away, so it does nothing and can simply go. In updateBlockList, Devs is a String[] (the fallback is new String[0]), and since Java arrays are covariant a String[] is already a CharSequence[]. The casts passed to SDPart.setEntries and setEntryValues are therefore redundant. In the PATH validator and in validateSDDevice, input is declared as a String, so input.toString() just returns the same object and new File(input) is equivalent.

I want to be sure nothing observable shifts. On a null input, input.toString() throws a NullPointerException, and new File with a null String throws one too, so the null case behaves the same. The ListPreference receives the same array reference as before. The validation messages, such as "New PATH cannot be empty" and the check that the path must exist, keep their order and text. No other files need to change. Existing tests of the validate methods should pass untouched, and a check that the SDPart entries equal Devs is enough to cover the list.